The config-fetch branch in DomainManager sets up two locals, an ApiCallback copy of the view and a hard-coded false flag, only to hand them straight to the subscribe consumer and observer. This is noise that obscures intent. The wanted result is a plain, readable call chain that behaves exactly as it does now.

In the else branch, the code assigns this.view to a local ApiCallback named callback and sets a local boolean notify to false. Nothing else touches either one; both are passed unchanged to DomainSubscribeConsumer and DomainObserver. Passing view and the literal false directly gives the same arguments, so the request setup, schedulers, DomainMapper step and observer stay as they are. After that the ApiCallback import in this class is probably unused and can go, provided no other code in the class still refers to it, which I need to check. Passing view where an ApiCallback is expected should compile as long as AuthView is a subtype of ApiCallback. The local compiled, which suggests it is, but I'll confirm.

I considered keeping notify as a named constant so its meaning stays readable. The constructors already call the parameter notify, though, so a bare false is clear enough. This is part of a wider tidy-up that drops dead locals and renames vague ones in the other auth classes. No behaviour changes, so existing tests should pass as they are. The test worth pinning down is that onStart is not called on the view when the config request subscribes.